The tip selector binding exposes its text view under the opaque field name `c`. Anyone reading TipSelectorViewHolder has to look up what `c` is. The text view should have a descriptive name that matches its `selector_text` view id and the "selectorText" strings already used in the null checks.

Today LevelupItemControlTipSelectorSelectedBinding holds the tip option's TextView in a public final field called `c`. Its `bind` method looks it up with R.id.selector_text. In TipSelectorViewHolder, the item bind block and `applySelectorState` both read `.c`. The null checks next to those reads already pass the messages "it.selectorText" and "selectorText". So the code's own labels name the field, but the field does not carry that name. I am renaming the field, the constructor parameter, the local in `bind` and the class comment to `selectorText`.

The frame field `b` looks just as opaque, but I am leaving it alone for now to keep the scope tight. Since the field is public, every reader of `.c` must switch in the same step, or the build breaks. I still need to search for other users outside the view holder. No behaviour changes: the same view still gets setEnabled, setActivated and the TextBinder call. A compile plus the existing selector state tests should be enough.